The result that the order-update task posts on the EventBus has a generic name, so the order detail screen subscribes to a type that does not say where it comes from. The result type should clearly belong to the order update, so only that result reaches the screen's update handler.

Right now BOrderUpdateTask parses the response into a SimpleEntity and posts it on the EventBus, and OrderDetailActivity receives it in onBOrderUpdateEntity(SimpleEntity). EventBus sends events by class. Any other SimpleEntity posted anywhere would probably hit the same handler and trigger its code check and failure toast. The class comment already says this type is only the result of BOrderUpdateTask, and the handler and the onPostExecute parameter are already named after a BOrderUpdateEntity. Only the type name is off. I will rename the class to BOrderUpdateEntity and keep it a plain HttpEntity subclass. That is cleaner than adding filtering logic in the handler.

BOrderUpdateTask needs its generic parameter, parseResponse and onPostExecute switched to the new type. The activity's import and subscriber signature change too. Any other code that still refers to SimpleEntity needs a look. Behaviour otherwise stays the same. An empty body still gives an entity with the default code, and a non-zero code still shows the failure toast. A test should check that a posted BOrderUpdateEntity reaches onBOrderUpdateEntity and that unrelated event types do not.